When the cached countdown profile fails to render, the countdown section behaves as if a cache were shown. If the later fresh load then fails, the user probably gets no retry button and sees nothing useful. Cancelling the load should also not be reported or handled as a failure.

`loadCountdownData` reads `HomeCache.getProfile(activity)` into a `val cachedProfile` and tries to render it inside a try block. If that throws, the error is only logged, and `cachedProfile` stays non-null. The later error path for the fresh load branches on whether a cache exists: without cache it offers the retry button, with cache it probably keeps what is on screen. After a failed cache render nothing is on screen, so that choice is wrong. I make `cachedProfile` a `var` and set it to null in the cache-render catch. The rest of the method then treats that case the same as having no cache. That is simpler than tracking a separate "cache rendered" flag.

The second catch takes any `Exception`, so coroutine cancellation is logged, reported via `apmTracker.onSectionCached("countdown", false)` and drives the retry UI. I rethrow `CancellationException` first, which needs the import. Tests should check two things: a cache that throws during render still leads to the retry button when the network fails, and cancelling the job produces no failure log and no APM report.